Java-side and static callers have no direct way to get the kotlinx serializer for the `CashOutMethodsExternalEvent.DidClickFindMoreDeals` event object. Without it, this event cannot be wired into the project-wide serializer lookup that other serializable types are getting. It should be exposed as a plain static method on the object itself.

Right now `DidClickFindMoreDeals` is a `@Serializable` data object with the serial name "CashOutDidClickFindMoreDeals". Its serializer is only reachable through Kotlin-specific entry points. A JVM caller that wants a static method to invoke, probably reflectively or from Java, has nothing to call. The same gap is being closed across many model, view-state, intent and event types, each getting a `@JvmStatic` accessor that returns `KSerializer<*>`. This object is one more case. Since it is an `object`, I can put the `@JvmStatic` function straight in its body and need no companion.

I'll build the serializer with the reified `kotlinx.serialization.serializer<CashOutMethodsExternalEvent.DidClickFindMoreDeals>()`. That matches the other accessors, which use the same form for enums, lists and sealed roots. I also need to import `KSerializer`. A test should call the static method and check that the descriptor's serial name is "CashOutDidClickFindMoreDeals". It should also check that encoding the object through the sealed `CashOutMethodsExternalEvent` parent still round-trips.